On the coupon list, a user cannot mark an unused ticket as used from the app. The fragment already asks for confirmation, but nothing sends the request. The wanted outcome: after the user confirms, the ticket is used on the server and the success message "使用成功" appears. The current list then reloads, and the separate "used" list refreshes as well, so both tabs agree without a manual refresh.

TicketPresenter loads paged tickets by status through loadTickets and loadMore. Nothing here talks to the server to use a ticket. So I add useTicket(long ticketId). It posts ticketId to ApiUrls.useTicketApi with postWithToken, the way the other presenters post writes. It reads the reply as BaseInfo through ViewResponseHandler, which probably already covers errors and the loading state. On success it shows the message and calls fragment.reloadTickets() so the used ticket leaves this page.

The "used" tab is another fragment instance that this presenter has no reference to. Telling it directly would couple the two pages, so I post an empty UserCuponBean on EventBus, as RunResultPresenter does with UploadIndoorRunSuccess. That means the used-tab fragment must subscribe to UserCuponBean and reload. reloadTickets and the confirm dialog's call into useTicket still need checking too. A test should show that failure does not reload or post the event, and that success does both exactly once.